The analytics logging API has renamed its named arguments: `properties` is now `parameters` and `destinations` is now `destination`. The screen's view model still uses the old names, so it no longer compiles against the updated `logEvent` signature. It needs updating to the new names so the screen builds and keeps sending its events.

ScreenViewModel logs two events through analytics.logEvent. The first is "illinois_screen_open" on init. The second is "illinois_user_copy_id" when a CopyUserIdEvent arrives. Both pass a map holding session_id and a pro/free tier, plus AnalyticsDestination.Defaults. Both calls use the named arguments properties and destinations. The logEvent signature now expects parameters and destination, so named-argument calls with the old names fail to compile. The fix is to rename the argument labels at both call sites and keep the values exactly as they are. I keep named arguments rather than switching to positional ones, because the names document intent and guard against mixing up arguments.

The event names, the map contents and the destination stay the same, so what gets logged does not change. Other callers of logEvent across the project probably need the same rename, and that still needs a look. A test should check that opening the screen and copying the user id each log the expected event name, parameters and the default destination.